The screens that show posts and comments talk to each other through broadcast action names and intent extra keys that are typed out by hand in each place that sends or receives them. The post-updated broadcast sent from the post list is spelled with a slash ("com.albin25/post.updated"), unlike the dotted style of the other action, so it may not match what the detail screen listens for, and nothing would report the mismatch. Every screen should use one shared definition of each action name and extra key, so that sender and receiver cannot drift apart.

Right now PostsActivity hard-codes "postJson" when it opens PostDetailActivity and when it broadcasts an updated post. It listens for the literal "com.albin25.comment.new", reads the post id from the literal "pid", and sends the update under the literal "com.albin25/post.updated". PostDetailActivity already reads the post through its own POST_JSON constant and registers for ACTION_POST_UPDATED. It still spells the comment action and the "pid" key by hand, though. That is the weakness: each string is written in several files, and nothing ties the sender to the receiver. The slash in the post-updated literal is the clearest sign of it. I still need to compare its value with ACTION_POST_UPDATED, but if they differ, an edit made from the list probably never refreshes an open detail screen.

The fix is to give each name one owner and have every other screen refer to it. PostDetailActivity already owns POST_JSON and ACTION_POST_UPDATED, so PostsActivity should use those instead of copying them. The new-comment action and the post-id extra belong with PostCommentActivity, the screen that takes the id and announces the new comment. There I'll define ACTION_NEW_COMMENT and POST_ID, keeping the values "com.albin25.comment.new" and "pid" so the wire format stays the same. I could make one shared constants class instead, but the code already keeps keys on the activity they describe, and I'll follow that.

PostCommentActivity also has to switch to its own constants for reading the extra and sending the broadcast, or the change only looks complete. PostDetailActivity needs the same swap in its click handler and its receiver. While I'm in it, I'll drop the second showProgress call in getData, rename iv1, remove the needless parentheses around getDate(), and chain the menu additions. In PostsActivity, menu.add should take Menu.NONE instead of bare zeros.

A test should check three things. The broadcast sent by onPostUpdated should be delivered to the receiver PostDetailActivity registers. A new-comment broadcast carrying a post id should make PostsActivity re-fetch that post and make the detail screen call getData again. The post id put in by the detail screen should come back out unchanged in PostCommentActivity.